When Lookout is configured with both the local HTTP server and autopolling disabled, client startup fails, because there is no registry to hand over. That combination should be valid. The client should start and leave the global Lookout registry unset, so users can run with both features turned off.

In the activator's start path, the code ends by unconditionally calling Lookout.setRegistry(registry) and then casting registry to MetricRegistry to call registerExtendedMetrics(). The registry is probably only built when autopoll or the web switch is on. With both off it stays null, and the cast-and-call throws before the client finishes starting, so the "lookout client is started." message is probably never logged. I'll guard both calls with a null check rather than invent a placeholder registry. A dummy registry would let later code quietly record into nothing, while leaving Lookout.registry() null is honest about there being no collection. I'll add a short comment explaining why null is expected here.

In the plugin test, I'll reset Lookout with setRegistry(null) first so state left by earlier tests can't hide the result. Then I'll set lookout_server_enable and lookout_autopoll_enable to "false", build a LookoutExample, and assert two things: Lookout.registry() is still null, and the captured output contains "lookout client is started.". Whether other callers of Lookout.registry() cope with null still needs a look.